When the extraction date list on AM_Reports is empty, the post-extract routine still counts it as holding one date. The loop over dates then runs once with nothing to work on. The count should match the number of real dates, and an empty list should give zero.

Right now _EXT_DATES_TOT is set to COUNT of field marks in _tmp_AMREP_d_EXTRACTION_DATES plus one. That works for a list with at least one date: "d1 FM d2 FM d3" has two marks and gives 3. It breaks for an empty string, which has no marks and still gives 1. The existing comment says this outright: the loop body always runs at least once. So an empty date list probably sends one pass through the per-date work with a blank date.

DCOUNT on FM is the right fix here because it returns 0 for an empty string and otherwise matches COUNT+1. I'd rather change the count than add a separate empty check ahead of the loop, since every later use of _EXT_DATES_TOT then sees the correct value. The date list still gets written back to the component unchanged. I still need to check how the loop treats 0, and whether a trailing FM changes the count. Tests should cover an empty list giving 0, one date giving 1, and three dates giving 3.